Request classes enqueue their network calls through an unreadable single-letter method on the request queue, `requestQueue.a(...)`. This hides what the call does and hurts maintainability. Every request helper, PagedRequester2 included, should enqueue with the clear, standard Volley method name instead.

Right now PagedRequester2 builds a TypedRequest in each of requestList, requestDetail and requestSubmit. The response goes to a different relay each time: PagedResponseForwarder, ListenerRelayB or ListenerRelayC. Each method then hands the request to `this.requestQueue.a(request)`. The single-letter name says nothing about what happens. I am sweeping all BaseRequest subclasses to use Volley's descriptive names, so here each `a` call becomes `add`. The URL, params, errorListener, the false flag and the 30000L timeout stay exactly as they are. Behaviour should not change, only the method name.

Every call site has to move at the same time, or the build breaks. That means the other request classes, which all use `requestQueue.a(api)`, and RetryDataRequest, whose `api.a(...)` retry-policy call becomes `setRetryPolicy`. I still need to check that the queue type really exposes `add` and that no caller of `a` remains. A test should confirm that each of the three methods enqueues exactly one request with its matching relay.